The virtualizer screen and the music service pass player control events to each other through an event bus class whose names are unclear (org.a.a.c with methods a, b, c, d, and exception org.a.a.e). Their subscriber methods, however, are marked with greenrobot's Subscribe annotation. Because of this mismatch, events such as previous, next, pause, play, seekbar start and stop, and song info updates may not reliably reach the code that should react to them. All registration, unregistration and posting should go through greenrobot's default EventBus, so these events are delivered consistently across the app and the code stays readable.

Today VirtualizerFragment registers itself in f() by calling c.a().b(this) to check and c.a().a(this) to register. It unregisters in z() through c.a().b(this) and c.a().c(this). Both are wrapped in a catch for e. The click handler for previousButton and nextButton posts ControlEvents with c.a().d(...), and so do onStartTrackingTouch and onStopTrackingTouch. The file already imports org.greenrobot.eventbus.Subscribe. So the handlers are annotated for greenrobot, but registration and posting go through a different bus type. That split is probably why delivery is unreliable: whichever bus the posts go to has to find methods tagged with its own annotation. MusicPlayerService has the same split in pauseOnHeadsetUnplug, in the song-info post, in the pause and play branches, and in its onCreate and onDestroy registration.

I'll move every call to EventBus.getDefault(). The methods map one to one: the check becomes isRegistered, the register call becomes register, the unregister call becomes unregister, and the post call becomes post. The caught exception becomes EventBusException. I keep the default singleton rather than building a private EventBus instance. The fragment and the service exchange events without sharing a bus reference, so they have to meet on the same bus, and the default one is the natural choice.

I keep the isRegistered guards on both sides. Without them, registering twice in f() would throw, and unregistering in z() when never registered would only log. I keep the try/catch too. EventBusException is unchecked, so the catch is not required to compile. It still guards against register failing, for example when a class has no subscriber methods, and it matches the existing style. I keep the event strings exactly as they are, including the "volum_booster_" spelling, because subscribers probably compare against those literal values.

Other places need the same treatment. The service is covered here. Other fragments or activities that still use the old bus need a look. The build file should also be checked, so that the greenrobot dependency is declared and the old library can probably be dropped once nothing references it. A test should check four things. Calling f() twice registers the fragment exactly once, and z() leaves it unregistered. Tapping previous and next posts the matching ControlEvent to a subscriber registered on the default bus. The seekbar start and stop events arrive. The service's pause and play events reach the fragment.